The Alpine virtual repository does not fit the host's updated virtual-metadata merging contract. Other package types, such as CRAN, are being moved to the same contract. Under it, the host opens each member repository's index stream itself, runs merges on a per-package-type work queue, and expects a plain cache path string back from the virtual repository. Alpine still opens streams from resources itself and returns the old context type from its cache-path lookup. Alpine virtual repositories need to merge APKINDEX data through the host's merger flow, on their own work queue, so they keep working alongside the other package types.

Today `AlpineVirtualRepository` implements only `AlpineRepository` and `PackageVirtualRepository<AlpineMetadataRow>`. Its `extract` receives a `BaseResource` and opens the stream itself through `packageHandlerService.downloadService().getStream(res.getRepoKey(), res.getPath())` inside a try-with-resources. It then parses the APKINDEX with `AlpineIndexReader.readApkIndexFileToFullRepresentation` and groups the rows by package name. `getCachePath` hands back a `PackageRequestContext`. The `VirtualCachePathHandler` is built with `AlpineIndexUtils::isAPKIndexFile` as a recogniser, together with `getPackagesCachePath`.

The host side has changed shape. The merger now reads each member's resource itself, which the testing environment reflects by mocking `getStreamFromResource`, and passes the open stream into `extract`. `VirtualCachePathHandler` now takes only the path function plus the repository and security services, and its `getCachePath` yields a string. So Alpine has to follow. Its `extract` must accept an `InputStream`, `getCachePath` must return a `String`, and the handler must be constructed without the predicate. On top of that, a repository only takes part in merging if it implements the merger-controller interface and names the work queue its merge jobs go to. I add that interface next to `PackageVirtualRepository` and return the Alpine virtual-metadata queue name from the workqueue config class. That name has to match whatever `WorkQueueInfo` the Alpine config registers, or merges will be queued to nothing.

I could keep the old `BaseResource` overload alongside a new one. The CRAN repository makes the same move to a stream-based `extract`, though, and keeping two entry points would let the download path drift from the host's. I mirror CRAN instead. Once the stream is no longer opened inside `extract`, the try-with-resources becomes a plain try. The separate `PackageException` catch also goes, because that catch existed mainly for failures from `getStream`. Every failure during parsing now becomes `PackageVirtualTraversalException(500, "Internal error", e.getMessage(), e)`, and the comment should say so. The `BaseResource` and `PackageException` imports become unused and go. I also name the third parameter `localRepoKey`, which differs from CRAN's `originalPath`. That is harmless for the interface, but I need to check that nothing in the body still relies on the old name.

Ownership of the stream is the main edge case. `extract` no longer closes what it reads, so the caller in the merger has to close it. That still needs a look on the host side, because otherwise every merge leaks a stream per member. A member whose index is empty or malformed should still yield an empty map or a 500 traversal exception rather than a partial result. The grouping via `computeIfAbsent` is unchanged, so duplicate entries across versions still land in the same `LinkedHashSet`.

Dropping `isAPKIndexFile` from the handler probably means the host now decides which requests are index requests, likely through `getVirtualResolutionStrategy`. That method still returns MERGER or RESOLVER based on its existing check. I should confirm that non-index paths never reach `getPackagesCachePath`. Other callers of `getCachePath` that expected a `PackageRequestContext` also need updating, and I still need to find them.

Tests should pin down several things. A Spring context built from `AlpineBeansConfig` and `AlpineWorkQueueInfosConfig` under the `alpineNew` profile must expose the virtual repository as a merger controller. Its queue name must match a registered `WorkQueueInfo`. Merging two local members through a virtual repository must produce a combined, signed index, with the streams coming from `getStreamFromResource`. `getCachePath` must return the expected string for an index request. And a corrupt member index must surface as a 500 traversal exception.